The music panel in the editor leaks native media resources. Each time the panel is reopened, or a new track is picked, it builds a fresh player without freeing the previous one. The metadata readers are never released either. Old players should be freed so playback stays reliable and memory isn't wasted.

Right now MusicFragment assigns a new MediaPlayer in two places: after a pick and when the panel comes back with music set. It never releases the one it replaces. Nothing frees the player when the fragment is destroyed. The MediaMetadataRetriever used for the title and duration is also dropped without release. The fix is to release the old player before each reassignment, and to release it in onDestroy. In onDestroy the progress callback also has to come off the handler first, so it can't touch a released player. The retrievers get released after their value is read. In getAudioDuration that means reading the value into a local before returning. stopPlayback currently uses prepareAsync. I'm switching it to a blocking prepare so the player is prepared when the call returns, which matches the doc comment I'm updating. I still need to check the cost of blocking there.

The test should pin the reopen path in EditorSettingsTest. It grabs the player before switching to the colour panel and back, then asserts through ShadowMediaPlayer that the old instance is in State.END. After that it checks that the new player still plays.